The ID-card camera screen is hard to maintain because several of its names do not say what they mean. The capture-state field reads like a constant. The front/back toggle is named like a type. The crop routine carries an opaque name, and its parameter has a misspelled pinyin word. A boolean describing the bitmap's portrait shape is named as if it described the camera. A surfaceChanged parameter shadows the field it assigns. I want these renamed to plain, descriptive names, and the comments that mention them updated to match. The screen's behaviour must stay exactly the same.

The activity tracks capture state in an int field called IS_TOOK. It is 0 while the preview runs and 1 after a shot. onClick sets it right after takePicture so a second tap can't start another capture. MyPictureCallback sets it again when the JPEG arrives. The retake branch of the cancel button clears it, and CameraTrans resets it whenever the camera is reopened. onKeyDown checks it for the hardware camera key and for back. The all-caps name makes it read like a constant, which is misleading for mutable state. I'll call it pictureTaken. I'm keeping it an int with 0/1 values. Turning it into a boolean would touch every comparison and widen the change beyond renaming.

CameraTrans is a private method with a capitalised, type-like name. It actually toggles between the front and back camera and reopens it. It is called from onResume, from the camera-switch button, and it is referenced in several comments. That includes the note in surfaceDestroyed explaining why bIsCurDefaultBackCamera is flipped before the surface goes away. switchCamera describes it. Every comment naming it has to change too, including the Chinese inline comments, or they will point at something that no longer exists.

resizeImageJiGouBanIdcard doesn't merely resize. It scales the bitmap to the screen if it is larger, crops to the on-screen frame, and rotates. Its Javadoc already says it crops the ID card image by the viewfinder. cropIdcardToFrame matches that. Its third parameter, idcardShoucichi, misspells the pinyin for hand-held. The caller's constant is S_REQUEST_CODE_TAKE_POSITIVE_PHOTO_FRONT_SHOUCHI, so idcardShouchi lines up with it. The @param tag must be renamed with it. The public method is probably only called from transformBitmap, but because it is public I still need to search the project for other callers before renaming.

Inside that method, bCameraIsHeng is true when iBitmapW < iBitmapH. So it describes the decoded bitmap's shape, not the camera. The nearby comment already speaks of a portrait-shaped bitmap whose width and height get swapped. bBitmapIsPortrait says that directly. It is used for the width/height swap, the createScaledBitmap target dimensions, the swap of the 480x300 defaults and offsets, and the postRotate(270). I have to rename every use without touching the conditions. The comparison stays strict less-than, so a square bitmap is still treated as not portrait.

surfaceChanged names its parameter mHolder, which shadows the field. The body relies on this.mHolder = mHolder, which is easy to misread and easy to break. Renaming the parameter to holder removes the shadowing. The assignment becomes this.mHolder = holder, and the later this.mHolder reads keep the same meaning. surfaceDestroyed assigns the bare mHolder = null, so I should confirm whether its own parameter shadows the field there too.

Since this is a pure rename, the test is that behaviour does not move. A double tap on the shutter still fires only one takePicture. Save works only after a capture. Retake restarts the preview. Back during the captured state performs the retake. The cropped WEBP output for both a landscape and a portrait bitmap, and for the hand-held case on the back camera (the extra 180° turn), should match what the old code produced. Switching cameras, then pausing and resuming, should bring back the same camera. The strings "bytes" and "s_flag_image_data" stay untouched.